When an error dialog is shown while an earlier one is still on screen, pressing "yes" on the older dialog does nothing and leaves it stuck. Each dialog's button should always close that same dialog, and closing an older one must not clear the newer dialog's reference.

Right now showLoadingDialog always creates a new ErroMsgD and writes it into the static erroDia field. The yes-button listener reads erroDia when it is clicked, not when it is created. If a second dialog has replaced the reference in the meantime, clicking yes on the first dialog checks and dismisses the second one and then nulls the field. The first dialog cannot be closed, because it is non-cancelable and not closable by touching outside. I capture the dialog in a final local, dia, and have the listener dismiss dia itself. I only clear erroDia when it still points to dia, so the current dialog's handle survives.

I keep the overwrite behaviour, as the existing comment describes it. Stopping the overwrite, or dismissing the old dialog before showing the new one, would change what users see. A test should show two dialogs in a row and click yes on the first. The first should close, the second should stay showing, and erroDia should still reference the second. Other code that uses erroDia probably needs a look to confirm it does not rely on the old nulling.